The test helper that hands a form's text inputs to the integration tests has a terse, unclear name that reads like "text" rather than "the form's input fields". Every test in the suite (mac registries, cmz jobs, accounting tables, price-list import, stock adjustments, carrier flow) goes through it to fill fields and press Enter. We want it under a clearer, self-describing name, and every caller updated in the same sweep. The tests must keep behaving exactly as they do now: the same dialogs, the same answers and the same stored values.

Right now each test reaches a form's inputs with `Forms.txt(app).get("column_name")`. It then either calls `setText` on the result or passes it to `Forms.enter`, `app.settaText` or the local `typed` helper. In this registry test the pattern repeats for species, breeds, categories, cuts, slaughterhouses and stable locations. Each step types a key or description, saves, and checks the row through `Sql.value`. The helper works, but its name is a three-letter abbreviation beside `Forms.form`, `Forms.cmb` and the reflective `Forms.field`. A reader has to open `Forms` to learn that it returns a map of named input components.

The need is readability and consistency, not behaviour. I am renaming the accessor to `fields`, so a call reads as "the fields of this form, get this one". The combo accessor `Forms.cmb` stays as it is, and so does `Forms.field(Application.class, app, "chk_vett")`, which is a different, reflective lookup. I need to keep that distinction in mind. `fields` and `field` sit close together, so I should check that the javadoc or a comment on `Forms` makes it plain that one returns the map of inputs and the other reads an arbitrary member.

I could keep `txt` as a deprecated alias that delegates to the new method, and migrate callers slowly. I would rather rename it outright and fix every caller now. The helper lives only in test code and there are no outside consumers. A leftover alias would leave two spellings in the suite and invite new tests to copy the old one. The compiler will report any caller I miss, so a hard rename is cheap to verify.

This hits more than this file. CmzLavTest, TabelleContabiliTest, ImportListiniTest, RettificheTest and CarrierFlowTest all use the old name, often several times inside one `invokeAndWait` or `invokeLater` block, and other test classes probably do too. In TabelleContabiliTest I will also rename `ListPdf.pdf` to `pdfText`, since it returns the extracted text and not a document. That keeps the helper vocabulary consistent in the same pass. The local `typed(...)` helper there just receives the renamed lookup, so it needs no change of its own.

Edge cases are few because semantics stay the same. A misspelled key still makes `get` return null and the chained call fail, just as before. All the Swing threading stays as it is. The `invokeLater` blocks that select a combo item and then press Enter on a key field keep their order. That order matters because `Fixture.message(10000)` waits for the dialog that Enter triggers. The message texts and SQL assertions, such as "Record inesistente, vuoi inserirlo?" and "Campo Obbligatorio", remain word for word.

For verification, the existing tests are the check, since no assertion changes. They should still pin down that entering an empty breed code gives "Il Codice  Razza Animale non può essere vuoto". They should still pin down that saving stores "Large White" under TSUI/LW, and that the stable-location hectares are stored as 2.5 when typed as "2,5". If everything compiles and these tests pass unchanged, the rename is complete. A grep for the old name across the test sources should come back empty.